After unlinking a WeChat, QQ or Weibo account on the bind-third-account page, the cached account info still holds the linked account. Other parts of the app can therefore show stale data. Also, when binding returns an empty token, the progress dialog never closes. Both should behave correctly.

When an unbind request succeeds, the handler only resets the button: it sets the label to add_link_account and the zanting background. It never touches the account info held in GlobalConstants, so the cached account still lists the platform as linked until something reloads it. `opratePlatform` already tells me which platform was acted on, so I can switch on it and null the matching field: 1 for WeChat, 2 for QQ, 3 for Weibo. The setter names setQqAcccount and setWeboAccount look unusual, but I'll call them as they are. Any other value falls through and changes nothing. This is lighter than re-fetching the whole account, and it covers the 10320608 case correctly, because that path sits in the else branch and keeps the link.

In the bind callback, a null or blank token shows bind_fail and sends no request. The dialog opened earlier is never dismissed on that path, so I call dismissDialog() before the message. Tests should check that the cached field is cleared after a successful unbind on each platform, and that the dialog closes when the token is blank.